Screen tests built on the shared service-screens base open activities with Robolectric and never close them. A screen left open from one test can still be listening on the app's event bus when the next test runs, so later tests may react to events meant for stale screens and fail or pass depending on order. Every screen a test opens, including the main screen used to reach a tab, should be torn down once that test ends. Tests should open screens in one short, consistent way.

Right now every subclass of ServiceScreens opens screens directly with Robolectric.buildActivity(...).setup().get(). That includes openFromTab, which does the same for MainActivity before clicking through to the target. The controller is dropped straight away, so nothing ever moves those activities past resumed. The @After stopTheServer method only stops the server and clears the rest.cdn property. The screens probably register on the event bus in their lifecycle. Since they are never destroyed, they stay subscribed, and a later test in the same JVM can get callbacks on activities from an earlier test.

I'll add a protected open(Class, Intent) helper in the base class. It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. In @After, before stopping the server, I close each stored controller, so the screens are torn down while the server is still up. I'm not asking each test to close its own screens. That is easy to forget, and openFromTab's MainActivity is hidden from the tests anyway, so the base class has to own the cleanup. Passing null as the intent covers the screens that are opened without one, since buildActivity accepts a null intent.

Every subclass that calls Robolectric.buildActivity directly has to switch to open. That means the tenant's form, records, wallet and detail, staff lists, receipt and team screens. They can then drop their Robolectric import. Tests opened in @Before also go through open, so they get closed too. To check it, the suite should pass in any order, and I should confirm that closing happens before the server stops.